Requesting template info for an issue breaks when the server's templates answer contains null entries. Those entries should be skipped, and every returned template should still carry the issue's title id. A second problem makes this kind of bug easy: the repository builds the device calls (report, silent push, support code, purchase validation) and handles the issue and title-group answers itself, while the shared task code does the same work separately. The two copies can drift apart. Each request and answer should be handled in one place, and what goes over the wire should stay the same.

Right now `requestTemplateInfo` maps `response.templates` straight into `TemplateInfo` objects, copying id, name, checksum, last modified date and the issue's `titleId`. A null entry in that list fails the whole mapping, so one bad slot in the server's answer loses every template. The shared callback already turns a templates answer into a list for an issue identifier. I want the repository to hand the response to that callback and cast the result to `List<TemplateInfo>`. It should skip nulls and keep the title id coming from the identifier.

The same duplication appears in several other places. `sendReport` builds the Device.report map inline, which is the only reason `android.os.Build` is imported here. `registerSilentPush`, `requestSupportCode` and `validatePurchase` each build their own parameter maps. `validatePurchase` also carries the rule that only the first product id is sent, and the resource id only when it is non-null. `requestIssue` parses the issue and compares `lastModified` with the disk copy. It reuses or creates the `IssueInfo`, sets `titleId` and saves to disk. `requestTitleGroups` saves the raw JSON and reads the groups back. The shared task classes hold the same bodies, picked by a selector value. They should own this work, and the repository should only run them and wrap the outcome in a `DataResult`.

To make that work, I split the private `rpc` helper in two. The existing form keeps its method, params, id and background-flag signature and builds a `JSONRPC2Request` itself. It delegates to a new overload that takes a no-argument task, runs it, casts the result to `JSONRPC2Response`, and then does the same success and error handling as before. The device calls pass a `WorkItem` with selectors 24 to 27. Selector 27 falls to the purchase-validation default. `requestIssue` passes an `IssueRequestTask` and hands the JSON to the issue-loading function with selector 12. Title groups use selector 13, which needs an unchecked-cast suppression. I considered keeping the inline bodies and only fixing the null handling in templates. That would leave two copies of every device request, which is the drift I want gone.

Other code has to change with this. The task classes now reach into `DefaultRepository` for `restApiFactory`, so that field has to be visible from Java. The report body probably also needs `appVersionProvider`, and storage and `issueInfoStore` likely need the same access; I still have to check each one. `RepositoryApiClient.execute` has to accept a prepared `JSONRPC2Request` plus the background flag. The task classes must take `DefaultRepository` and `RepositoryApiClient` in place of the types they reference today.

There are edge cases. `WorkItem` checks the title-id list and the support-code map for null before building a request, so a null now throws inside the task. Because the call now happens inside the helper's try, whether that exception becomes a failure result depends on the catch clauses, which I need to confirm. The cast to `JSONRPC2Response` assumes every task returns a response; a task that returns null or anything else would fail at that cast. `requestIssue` must still pass `backgroundCall` through, while the device calls always use id 0 and `false`.

The tests should pin down that a template request for issue (3, "monthly-1") returns one entry with id "7", name "feature", title id 3 and a last-modified value. Feeding the callback a templates answer with nulls around one real entry should yield exactly that one entry. I would also like coverage showing the device calls keep their method names and parameter keys, and that an issue whose `lastModified` matches the disk copy is not written again.